The OTP entry fragment's listener callbacks and timer helpers use meaningless parameter names like charSequence, i, i1, i2 and aLong. Reading the TextWatcher, the key listener that moves focus back on delete, and the countdown timer methods means mentally mapping each placeholder to its role in the framework contract. I'd like these parameters renamed to say what they hold, with no change in behaviour, so the OTP flow is easier to review and maintain.

Right now onTextChanged stores the trimmed subSequence(i, i2 + i) as lastText. That is only correct because i is the start and i2 is the count of inserted characters, and the existing comment has to spell that out. beforeTextChanged uses the same placeholder names, even though its third and fourth arguments mean count and after rather than before and count, which is exactly the kind of mix-up these names invite. onKey compares i against KEYCODE_DEL, and hasTimeLeft and onTimerTick take a Long called aLong that neither of them reads.

I'll rename the parameters to match the Android contracts: text, start, before, count for onTextChanged; text, start, count, after for beforeTextChanged; keyCode for onKey; and tick for the two timer methods. The expression stays the same, just written as subSequence(start, count + start), so lastText gets the same value. A broader cleanup of the listeners would mix a behaviour risk into what should be a pure rename. Parameter names aren't part of any method signature, so callers such as the timer's method references don't need to change. For tests, it's enough to pin down that typing or pasting a digit sets lastText to just the inserted characters. Delete in an empty field should still move focus to the previous field, and the countdown should still stop once secondsLeft drops to -1.